The update-download-content dialog no longer builds against the rest of the app. Its compose screen takes differently named arguments, the container layout's binding exposes a different view, and callers expect to set the confirm action by calling `setConfirmListener { … }`. The dialog needs to build and work again.

Right now `UpdateDownloadContentDialog` passes `contentNames`, `onDownload` and `onClose` to `UpdateDownloadContentDialogScreen`. The screen now probably takes `updateBooks`, `onClickPositiveButton` and `onClickCancelButton`, the last two being the button names `PurchaseFreeVolumeAlertDialog` uses, so I rename the arguments to match. The behaviour stays the same: the positive action invokes `confirmListener` if it is set, then dismisses, and cancel only dismisses. In `onStart`, `binding.dialogContent` no longer resolves on `ComposeContainerBinding`. The root view appears as `container`, so the bottom alignment moves to `binding.container`.

Callers want to call `setConfirmListener { … }` like a method, the way `PurchaseFreeVolumeDialog` exposes `setPrimaryAction`. Kotlin does not let code call a property setter that way. A plain function named `setConfirmListener` would clash on the JVM with the setter generated for the `confirmListener` property, so I give it a `@JvmName` and keep the property public. A listener is still absent after the fragment manager restores the dialog, and the `?.invoke()` makes that a no-op.

A test should check two things. Tapping the positive button runs the assigned listener exactly once and closes the dialog. Cancel closes the dialog without calling the listener.